The "game essentially won" dialog in the move-end animation listener is built through a helper with unclear single-letter names and direct field writes, unlike the other screens, which now use the standard AppCompat dialog builder. This makes the code hard to read and maintain. The dialog should behave exactly as it does now: same message, an OK button, and no way to dismiss it without pressing OK.

Today, when the game is essentially won, `MoveEndListener` sets `game.selecting = true` and builds a dialog through `a.c.c.g.a_2`. It writes `builder.a_5.m = false` twice (going by the existing comment, this makes the dialog non-dismissable), puts the `game_essentially_won_label` string into `a_5.f`, attaches `GameDialogListener` to the OK button with `c(...)`, and shows it with `d()`. From these uses, the fields map to cancelable and message, and the calls map to the positive button and show, on `androidx.appcompat.app.AlertDialog.Builder`. The fragment, activity and restart listener are moving to that builder, so I'll do the same here rather than keep a second, unclear dialog path. I also need the import.

`onAnimationStart` currently calls `PyramidBoardView.markAnimating(game)`. The method on the board view is probably being renamed to `incrementMoves` along with this cleanup, so I'll update the call site and check that the board view really exposes that name. A test should check that, at the essentially-won point, the dialog shows the label text, cannot be cancelled by back or an outside tap, and runs `GameDialogListener` when OK is pressed.